Dialogs and log entries pick their severity (error, warning, information, question) from bare numbers such as 1, 2 and 3. Nobody can tell at a call site what kind of message appears. Some callers even pass Swing's own message-type values, which follow a different numbering. Those calls show a different severity than the code seems to ask for. I want every caller to name the severity it means, and every dialog and log line to keep its current behaviour. This should make mistakes like the Swing mix-up obvious and stop them from creeping back.

Right now `Language.showMessageDialog` and `Language.showOptionDialog` take an int typecode. They switch on the literals 1 to 4 to choose between `JOptionPane.ERROR_MESSAGE`, `WARNING_MESSAGE`, `INFORMATION_MESSAGE` and `QUESTION_MESSAGE`. The same code also goes to `Language.getMessageType` for the dialog title. In this window the save path calls `showMessageDialog(14,2)` for a missing source, `(36,1)` for a zero interval, and `(37,3)` for the restart hint. The cancel-backup and delete-old-versions prompts use `showOptionDialog(...,2,...)`. Reading those calls means remembering a private numbering, and nothing stops a caller from passing the wrong scale.

That wrong scale is already in use elsewhere. The browser window and the first-time dialog pass `JOptionPane.INFORMATION_MESSAGE`. In Swing that value is 1, which this scheme reads as error. So those calls already show error dialogs while the source suggests information. Each of them reports a failure: a log file that cannot be deleted, a page that will not load, or a print that fails. Error is the right severity, so I keep it but write it honestly. `Main` also passes 1 to `logOutput` for failures and 3 to `getMessageType` for the tray title, and those need the same treatment.

I plan to add four named int constants on `Language`: `ERROR`, `WARNING`, `INFORMATION` and `QUESTION`. Their values stay the same as the current literals, so `getMessageType` and whatever `logOutput` does with the code behave exactly as before. I'm choosing constants over an enum on purpose. An enum would be the stricter option, but it would change the signatures of `showMessageDialog`, `showOptionDialog`, `getMessageType` and `logOutput`, and ripple into every lookup that probably indexes by the number. Constants get readability with no behavioural risk. They must be `static final` compile-time ints, because the switch statements in `Language` use them as case labels.

The values matter most. If `ERROR` is not 1 (and so on up to `QUESTION` as 4), every dialog title and log entry shifts, and a typecode outside the set falls through. `showOptionDialog` then returns -1 and `showMessageDialog` shows nothing. The option-dialog callers compare the result to 0, so a bad code quietly reads as "not confirmed" and skips cancelling the backup or deleting versions. I also need to check that `getMessageType` and `logOutput` index the same way, since they receive these constants too.

Besides this window, I have to update `Main`, `Browser` and `FirstTimeDialog`. The last two then no longer need the `JOptionPane` import, which I drop. I should also search the remaining sources for literal typecodes passed to these methods, and to `logOutput` and `getMessageType`, so no numeric call is left behind.

A test should pin the four constants to 1 through 4. It should check that each typecode reaches the matching `JOptionPane` message type and the expected `getMessageType` title, and that an unknown code still gives -1 from `showOptionDialog`. A grep-style check that no caller passes a `JOptionPane` message constant to the `Language` dialog methods would help keep the mismatch from returning.